When the quiz list shows quizzes I created, pulling to refresh or scrolling down to load more reloads the tag's quizzes instead of my own. My own quiz list gets replaced with the wrong results. Refreshing and paging in that mode should keep showing my quizzes.

The refresh listener is a separate class from the fragment. For any direction other than BOTTOM it calls cancelLoading, and then it always calls loadTagQuizzes(false). The fragment has two modes. It lists quizzes for a WikiTag, or it lists quizzes from the MQ_ME_QUIZZES endpoint when createdQuiz is set. The listener never checks which mode the fragment is in, so a refresh in "my quizzes" mode runs the tag query instead. loadMyQuizzes is private and createdQuiz is private, so the listener can call neither and cannot tell the two cases apart.

I'll widen both to package-private so the listener can check createdQuiz and pick the matching loader. I'll also make loadMyQuizzes final. The other choice is to move the decision into one fragment method that the listener calls. That would keep the fields private, but the listener already calls fragment methods directly, so I'll keep that pattern. A test should cover both refresh directions with createdQuiz set and with it null.